The local variables in QuickLoginManager.startLogin have misleading names. The value read from the Kugou app is stored in a variable called mCpUser, and single letters like q and p hide what each value is. Rename them so each name says what it holds, and keep login behaviour exactly the same.

Today startLogin decodes params and puts the "p" field into q. It reads the "new_quick_login_version" meta-data from the com.kugou.android package. When that version is below 1, it stores QuickLoginUserReader.readUserId(c) in mCpUser and leaves p empty. Otherwise it stores the "q" field in p and leaves mCpUser empty. Then it calls AuthorizeRequest.authorize(q, p, mCpUser, ...). The names mislead badly. mCpUser holds the Kugou-side user id, not the CP user. The JSON key "q" ends up in a variable named p, and "p" ends up in q. The Context parameter is just c. This makes the version branch easy to misread.

I'll rename these to context, encrypt, cpUser and kgUserId. The names follow what each value carries, and probably match authorize's parameters, which I still need to check. Each renamed variable keeps its old position in the authorize call, so every argument receives the same value as before. The two branches, the empty-string defaults and the meta-data fallback to 0 all stay as they are. Nothing outside this method needs to change. A test should show that authorize gets the "p" value first in both branches. It should get the "q" value second only when the version is at least 1, and the read user id third only when the version is below 1.